Moving contacts from the SIM card to the phone book can lose data. Today the SIM entry is deleted before the contact is saved locally, so if the local save fails the contact is gone from both places. A move should delete from the SIM only after the local copy is safely stored. There are two smaller problems. The success count carries over from an earlier transfer, so totals are reported wrong. And importing from a file that cannot be found logs the error but goes on to read the workbook anyway, instead of returning the empty result.

In the transfer worker, each selected entry goes through the same steps. The code reads `map`, takes `idStr`, and then, when `isDel && PhoneBookPanel.simCardok`, sets `bool` to false and calls `deleteSimTel`. If that succeeds it decrements `PublicConfig.userAccessSize` and calls `deleteContact` on the cached list. Only after all that does the `map.size() > 0 && bool` block save the contact locally. The order is wrong for a move. A failure anywhere in the local save leaves the SIM entry already erased, and nothing can bring it back. The existing comment covers only the other case: a failed SIM delete leaves the contact only on the SIM. The reverse case, a failed local save after a successful delete, loses the contact entirely.

I want to move the whole SIM-delete block to after the save block and gate it on `bool` as well. A move then deletes from the SIM only once the local save has left `bool` true. A plain copy never enters that block, so it behaves as before. If the save fails, nothing is deleted. If the SIM delete fails after a good save, the contact exists in both places and the entry counts as a failure. That is a duplicate, not a loss, and I'll rewrite the comment to say this. I considered rolling back the local save when the SIM delete fails. That is more code and carries its own failure modes, and a duplicate is easy for the user to resolve. The `userAccessSize` decrement and the `deleteContact` call stay together with the successful delete, so the counters still only change for entries that actually left the SIM. One edge to check is whether anything inside the save block reads SIM state or `userAccessSize` expecting the entry already gone. Probably nothing does, but I should look.

`succeedNum` is a field that the worker increments, and neither entry point resets it. I'll zero it next to the `simSelectIdList` reset in both setup paths, so each run starts counting from scratch. The comment about a second transfer overwriting the shared fields still applies, and resetting the counter doesn't make that worse.

In the two file-import methods, a `FileNotFoundException` is printed and then execution falls through to building a `Workbook` from a stream that was never opened. Returning `retTableModel` right there gives the caller the empty model it already handles.

For tests I'd pin down four things. A move where the local save is forced to fail must leave the SIM entry and `userAccessSize` untouched. A move where `deleteSimTel` fails must keep the local contact and not count as a success. Two consecutive transfers must each report their own success count. Importing a missing file must return the empty model without throwing.